When starting a playback download hits an exception, the error is only printed to the stack trace and the caller gets no callback, so the UI can hang waiting. The downloading and paused lists are also used from several threads without protection. Failures should reach the listener, and list access should be safe across threads.

Today, the branch that calls startDownload with the first entry of videoFileBeans wraps it in a try/catch. The catch only calls printStackTrace and then returns. The registered DownloadCallback never hears about the failure, so a screen showing progress for mDownloadUrl probably waits forever. I report it through listener.onFailed with mDownloadUrl and a short message asking the user to retry. I guard the call with a null check, because listener is a public field that may not be set. A test should force startDownload to throw and check that onFailed fires exactly once, with the right URL.

Separately, curDownloadingList and pausedList are plain ArrayLists. They are probably changed from download threads while the UI reads them. I wrap both in Collections.synchronizedList rather than add locks at every call site, since callers reach these public fields directly. Iteration over them still needs a manual synchronized block, and the call sites still need a look. waitingList and finishedList stay as they are for now.